The colour-to-wallpaper fragment no longer builds against the rest of the project. It extends and overrides a base class and methods with unclear one-letter names. It reads its arguments from an opaque field. It also calls helpers, fields and packages that have since been renamed or moved: the icon drawable package, the debug logger, the compass icon, the wallpaper view's listener and style map, the gradient factories, the seek bar setup and the app-variant accessors. Its host callback uses onStart/onStop, which read like activity lifecycle methods. The fragment should compile, follow the standard support Fragment lifecycle, and report clicks to its host under clear names.

Right now ColorToWpFragment extends a class called g. It overrides a(Context) for attach, a(LayoutInflater, ViewGroup) for view creation, and k(), l() and m() for resume, pause and destroy. It reads its arguments through this.q and writes them with f(args). None of these names say what they are. The view-creation override also lacks the Bundle parameter, so it would not override the support Fragment's onCreateView. The sibling fragments, LgCustomPromptFragment and ColorDialogFragment, are moving to getArguments(), and LgCustomPromptFragment also to the three-argument onCreateView. I want this fragment on the same footing: extend android.support.v4.app.Fragment and use onAttach, onCreateView, onResume, onPause, onDestroy, setArguments and getArguments.

Beyond the lifecycle, the fragment still uses members that are gone. IconDrawable now lives in com.fenleza.common.icons and not the graphics.icons subpackage. DebugLog.log becomes debug. CompassIcon's angle field is rotationAngle. ColorWallpaperView keeps its styles in colorsByStyle, the map its own getter for key 3 already uses. Its single seek listener is HueChangeListener, kept in hueChangeListener, whose colorChangeListener field receives this fragment. IndexedGradient.fromIndex becomes create, SerializableGradient.fromString becomes parse, and the saturation bar's init becomes setRangeAndValue. On the app variant, getIcon becomes createIcon and getLabelRes becomes getAppNameResId. These are renames only. The values stay as they are: the 180-degree compass offset, the 0 to 3 style keys with style 1 as the default, the saturation range of 100 with a starting value of round(16.666666f), and the icon scale of 0.8f.

The Callback interface is the one place where I change meaning and not only spelling. It declares onStart() and onStop(). The host is an activity, and those names clash with Activity's own lifecycle methods. An implementing activity would probably have to widen and hijack them, and a lifecycle call could then look like a button press. I am renaming them onDeleteClicked and onUpgradeClicked. onColorPosClicked in the colour-position listener maps to onDeleteClicked. The pinstaphoto app button now calls only appCallback.onUpgradeClicked(). It no longer calls AppVariants.getPinstaphoto().onClicked() before the old onStop(), so any work the variant did on click becomes the host's job. I could keep the old names and add new ones alongside, but that leaves the clash in place. A clean rename lets the compiler find every implementer.

The order of teardown stays as it is. onPause pauses the ad helper and cancels any visible toast before calling super. onDestroy destroys the ad helper and recycles the seek bar and ad-background bitmaps before calling super.onDestroy(). getArguments() still assumes newInstance was used. A fragment built any other way would get null, as it would with the old field, so I am not adding a fallback. The role fields set in onAttach stay null when the context does not implement the matching interface, and the existing null checks still cover that.

Outside this class, whatever activity implements Callback needs the renamed methods. ColorWallpaperActivity is the likely candidate and still needs a look. Its back handling is already moving to LgCustomPromptFragment.onBackPressed(). It also needs to decide what an upgrade click does now that the fragment no longer touches the app variant itself.

A test should pin down a few things. newInstance should round-trip lastColorStyle and lastLgCustomizationData through the arguments, with a missing style falling back to 1. After onAngleChanged(90), the compass rotationAngle should be 270. Clicking the app button should reach onUpgradeClicked exactly once, and a colour-position click should reach onDeleteClicked. Running the fragment through resume, pause and destroy should forward to the ad helper without a crash when the helper is null.